Several Robolectric test classes each carry their own private copy of the same two helpers. One helper takes the activity that was just launched and brings it up for inspection. The other lays out one row of a list the way the user would see it. These copies have to be kept in step by hand. The shared test utilities in com.qk.test should offer both, so every test class uses one definition.

Today the shared Ui class in com.qk.test holds only small helpers like idle, text, toast and rows. OldListScreensTest and ContactsTest each define a private started(Class) and row(ListView, int). OldAccountScreensTest defines only started. The started copies are identical. Each reads the next started intent from the shadow application, asserts that its component class name matches the expected type, and builds that activity with Robolectric using the intent. The row copies just call the adapter's getView with a null convertView and the list as parent. I move both helpers into Ui as public statics next to rows.

The test-local started reads the application through a field on each test (app). The shared version has no such field, so it uses RuntimeEnvironment.getApplication(). That needs new imports for Intent, Activity, Robolectric, RuntimeEnvironment and assertEquals. The three test classes then statically import the helpers and delete their copies, keeping their own open wrappers. If no activity was started, getNextStartedActivity returns null and started throws a NullPointerException. The test-local copies fail the same way, so existing tests behave the same. Running these three test classes unchanged is the check.